Several call sites wrap the result of a wrapper's getObject() in an explicit cast, for example to Bitmap, Drawable or InputStream, even though the value is probably already of that type. This happens where the toolbar's home icon is set up and where the English and French text files are read from assets. The casts add noise and make the calls hard to read. The same pattern appears in other screens and services. I want these calls to read plainly without the casts, in the same style everywhere, and to behave exactly as they do now.

The toolbar setup builds a BitmapDrawable from LoadBitmap on "home.png" in the assets directory. It casts the bitmap's getObject() to android.graphics.Bitmap, then casts the drawable's getObject() to android.graphics.drawable.Drawable before passing it to setNavigationIconDrawable. The two text loaders open "texteen.txt" and "textefr.txt" with File.OpenInput and cast that result's getObject() to java.io.InputStream before handing it to TextReaderWrapper.Initialize. Each line is then read into _lsten or _lstfr. The other files have the same shape: the home icon, reading and writing files in the internal directory, and passing a notification to StartForeground.

My understanding is that these wrappers expose a typed getObject(). If so, the casts are to the same type and do nothing at runtime; they only make the lines harder to read. I'd rather drop them in place than add typed local variables or a small helper. Locals would add lines without adding meaning, and a helper would hide a one-line call. Simply passing getObject() straight through keeps each statement as short as what it does.

The risk is in what I am assuming. If any of these getObject() methods actually returns Object, removing the cast either fails to compile or changes which overload is picked. A method like Initialize or StartForeground could have an overload that takes a more general parameter. I need to check the declared return types of the bitmap, drawable, input stream, output stream and notification wrappers, and the overloads of each method being called, before trusting the change. Behaviour must not move: the same asset names, the same DirInternal files, and the false append flag on listrowid.txt all stay as they are.

The same cleanup has to run through every file with this pattern, so I'll search the project for similar casts around getObject() instead of stopping at the ones I know about. For verification, the build compiling cleanly is the first check. After that, the toolbar still shows the home icon and the "Ginans - Ismaili Heritage" title, both language lists still fill from their text files, and the services still start in the foreground with their notification.